The text-rendering class is full of doubled casts like `(byte[])(byte[])bytes`, where the same cast is applied twice in a row. They show up wherever the class reads the string table, font metrics or a text object's byte buffer: loading, saving, measuring, line breaking, drawing and editing. They are noise. They make the code harder to read and hint at a conversion that isn't actually happening. I want each of these reduced to a single cast, with no change in behaviour. That keeps this class consistent with the other text class that is getting the same cleanup.

The class keeps its text data in fields typed as Object: the shared `stringTable`, each object's `bytes`, and the font property read through `getProperty(3)`. Every place that needs the raw bytes casts to `byte[]`, but it always does so twice. You see it in the string-table load, `loadFont`, the write and `readFrom` paths, `measure`, the capacity-growing helper, the line-breaking loop, the draw routine, `byteAt`, `appendChar`, the number and string append routines, `appendByte` and `zeroRange`. The second cast is applied to a value that is already `byte[]`, so it does nothing at runtime.

There is no bug behind this. The doubled cast is simply redundant. A cast of an expression whose static type is already `byte[]` to `byte[]` is an identity conversion. It adds no check and cannot throw. The inner cast is the only one that does anything, and it has to stay. It is what turns the Object into a typed array and what throws ClassCastException if the field ever holds something else. So the fix is to drop one cast from each pair and nothing more.

I could go further. I could retype `bytes` and `stringTable` as `byte[]` and remove the casts altogether. That looks tempting, but the fields are probably typed as Object for a reason. The growing helper takes and returns Object, and `measure` and the draw routine accept a generic `Object data`. Other code may also pass these values around as Object, and I would need to check before changing any field types. Retyping would spread into signatures and callers. Collapsing the casts keeps every signature and field type as it is, so this stays a purely local readability change.

There are a few edge cases, and none of them change. In `zeroRange` the null check on `bytes` still runs before the cast. In the growing helper, the `data == null` branch never casts. In `measure`, the trailing-zero trimming still reads through the same array reference. Where the cast sits inside parentheses that are then indexed, as in `((byte[])bytes)[offset]` and `((byte[])stringTable)[offset]`, I have to keep the outer parentheses. Without them the index would bind to the field before the cast, and the code would no longer compile. The same applies to `((byte[])data).length`.

Nothing else has to change in this file for this. The sibling text class, which uses `textData`, `data` and `fontMetrics`, carries the same doubled pattern and is being cleaned the same way alongside it, so the two stay consistent. I'll search the project for any other `(byte[])(byte[])` occurrences so none are left behind. Other edits travelling with this one, such as renames in the menu element code and in Main, are independent and don't interact with these casts.

Since the bytecode should be the same apart from dropped redundant checkcasts, a test mostly needs to show that behaviour is unchanged. A round trip of write followed by `readFrom` should produce identical bytes. `measure` with `trimTrailing` on a buffer ending in zeros should give the same width as before. Appending a character, a number or a byte should leave the same buffer contents. `zeroRange` with length -1 should clear the whole array. `byteAt` should return the same string-table byte. A compile of the project is the main guard that the parenthesisation is still right.